The bottom-bar activities create tab badges through several differently named badge classes, each with its own method names. We want every bottom-navigation screen to use one shared badge component with a single API, so badge behaviour and styling stay consistent and easier to maintain.

Right now this BaseBottomBarActivity builds one ItemBadgeView per BottomNavigationItemView. It calls bindTo, setCount(0), setAnchorGravity(END|TOP), setAnchorOffset(40f, 0f, true) and setLabelTextSize(10f, true). Sibling activities do the same job with CornerBadgeView and with other BadgeView method names such as setBadgeNumber and setBadgeMargin. So there are several near-duplicate badge types with diverging APIs.

I'm moving to the single BadgeView, which implements ViewTransitionBuilder. The calls map like this: attachTo replaces bindTo, setTranslation replaces setAnchorOffset, and setScale replaces setLabelTextSize. The arguments stay the same: 40dp offset and 10sp text. I'll keep setCount(0) and setAnchorGravity.

The tabItems list type needs a look. If it is typed to the old class, it probably has to become ArrayList<ViewTransitionBuilder>, as in the sibling activities. Any code that later calls setCount on those items would then need a cast.

The loop uses 0..menuView.childCount, which is inclusive. That is harmless only because the null check with continue skips the out-of-range index.

A test should pin down three things: a badge is added to each tab, nothing is drawn at count 0, and the badge draws at the top-end corner once the count goes above zero.